The USB hardware wallet entity decrypts its stored secrets (mnemonic, Filecoin F3 private key, observer data) through a separate crypto helper from the one the wallet manager now uses to encrypt them. It also reports failures through a messaging utility rather than the app's logger. Reading and writing the wallet proof should go through the same shared wallet crypto utility, so that files written to the USB device can always be read back with the right password. Failures such as an empty proof or a wrong password should be logged, not shown as messages.

Right now `UsbWalletInfo` decrypts `encWalletProofContent` in both `getFilecoinF3PrivateKey` and `getMnemonic` with `CryptoUtils.singleEntryMap`, which is an unclear name for a decrypt. It decrypts `encObserverAddress` the same way. On the writing side, `UsbWalletManager` is switching to the consolidated `AddressUtils2` and its `encryptWalletProof`. If the entity keeps decrypting through an unrelated helper, nothing ties the two ends to one format. A mnemonic written to `wallet.json`, or the Base64 F3 key written to `wallet_filecoin_f3_private_key.json`, could stop round-tripping without anyone noticing. I want the decrypt to sit next to the encrypt in the same class, so I call its matching `decryptWalletProof`. That is better than keeping `CryptoUtils` and hoping the formats agree.

The second part is reporting. `MessageUtils.error` and `warn` are replaced with `Logger2`, which the manager already imports. The failure cases become `logError`. The "no observer wallet" warning becomes `logInfo`, because there is no warn-level call in the replacement set I'm using. The manager calls `Logger2.error` while I'm calling `logError`, so I still need to check which methods `Logger2` actually exposes. The javadoc on `getMnemonic` says both null cases are "reported through MessageUtils". It has to say they are logged instead. The returns stay as they are. An empty proof or an empty decrypt result still gives null, and the observer path still returns `result` early. A null `encObserverAddress` still throws into the catch and returns null without the message. I'm not touching that here.

Other callers of `CryptoUtils.singleEntryMap`, and the old `lib.base.util` / `hd.crypto.util` imports, need a look too. Tests should pin down three things. First, `encryptWalletProof` followed by `getMnemonic` and `getFilecoinF3PrivateKey` returns exactly the original text, including the line-wrapped Base64 with its trailing newline. Second, a wrong password gives null. Third, an empty proof gives null without attempting to decrypt.